Mob limits set with the modify command only cap or block spawns today. Vanilla spawning rarely brings a mob up to its configured limit, so a level with a limit of, say, 3 zombies may sit with fewer for a long time. Configured mobs should actively fill up to their limits on a regular basis while the world runs.

Right now the ServerLevel mixin only intercepts the spawn path: when an entity is about to be added, it asks SpawnController.shouldAllowSpawn with the level and mob name and returns false to cancel if the limit is reached. That enforces the ceiling but does nothing to reach it. Counts only rise when vanilla happens to pick that mob in that biome and light. So I want a periodic push from the level itself rather than relying on natural spawn attempts.

I'll inject at the TAIL of ServerLevel.tick, which takes a BooleanSupplier, so the handler needs that parameter plus a CallbackInfo. When getGameTime() % 20 == 0, about once a second, it calls SpawnController.forceSpawnToLimits(level). Doing it every tick would be wasteful. Going through tick also means a test can just set a limit, call level.tick many times, and count matching entities. The test should confirm the count reaches the limit but never goes past it. That relies on forceSpawnToLimits, which I still need to write, respecting the same checks shouldAllowSpawn uses.